The messaging service that builds push notifications is hard to read because it names several classes by their full package path inline. These include the Retrofit helper, the publication detail activity, the base activity type, both home screen activities and the update-result listener interface. Some calls have to wrap across lines just to fit. Please tidy the service so these classes are referred to by their short names through ordinary imports. Behaviour must not change: the same APIs are built, the same activities are targeted, and the same home-screen fallback and check apply.

Right now the messaging service writes out fully qualified names wherever it touches certain classes. In onCreate it reaches com.jalrevio.network.models.Retrofit twice, once for the domain API and once for the push API, and the first of these is split over two lines. The publication branch of the notification handling passes com.jalrevio.communication.publication.detail.PublicationActivity as the target activity. getHomeActivityClass declares its return type against com.jalrevio.core.ui.BaseActivity. It picks between com.jalrevio.home.com.jalrevio.main_scroll.MainScrollActivity and com.jalrevio.home.MainNavigationActivity, then checks the choice against com.jalrevio.home.com.jalrevio.main_scroll.UpdateResultListener. None of this is wrong, but it buries the logic under package noise.

Nothing is broken here, so this is readability work. Other activities such as DevocionalActivity, EBDActivity, NewsActivity and EventoActivity are already imported normally. The qualified names stand out as inconsistent with that. The main_scroll package path repeats a com.jalrevio segment, which is odd. I keep the path exactly as it is and only move it into an import, since renaming packages is a separate concern.

The plan is to add imports for these six classes and use the simple names at every call site. Before doing that I need to check the imports don't collide with anything. The main risk is Retrofit: if the file imports retrofit2.Retrofit anywhere, a bare Retrofit would be ambiguous, or would silently resolve to the wrong type. The existing code only ever calls getRetrofit on the jalrevio object, and the other imports probably include no retrofit2 type. Still, I need to confirm that when I add the import, and compilation will catch a clash. The same check applies to BaseActivity and the home activity names against the rest of the imports.

An import alias or a local helper wrapping getRetrofit would also shorten things. For a single file, though, plain imports are the least surprising choice and match how the file already handles its other activities. No other files need to change, because only references move and no declarations do.

The behaviour of getHomeActivityClass has to stay identical. "home_screen_one" and any unrecognised or missing preference value map to MainScrollActivity, and "home_screen_two" maps to MainNavigationActivity. The isAssignableFrom guard against UpdateResultListener still throws IllegalArgumentException with the same message if a class does not implement it. The comment warns that such a throw would suppress the notification in onMessageReceived, so I keep that check exactly as written and don't touch the comments. The notification intent for publications still carries the slug from data["id_publication"].

No test is strictly needed for a pure import cleanup beyond a successful build. If I add one, it should pin that each preference value resolves to the expected home activity class and that each returned class implements UpdateResultListener. It should also check that a publication message's intent targets PublicationActivity, so any future accidental re-pointing of these names gets caught.